In the goods detail screen's discard-from-cart handler, the adapter's map is held in a local variable named `Map`. That name shadows the `java.util.Map` type and makes the parameter copying hard to read, and it invites mistakes where the type name is needed inside that scope. Rename the local to something readable. Behaviour must stay exactly the same.

Right now the handler casts `obj` to a raw `Map` and stores it in a local that is also called `Map`. It then reads the keys (`priceId`, `goodsId`, `number`, `units`, `optionsId`, `price`, `cvsNumber`, `hasStgPrice`, `stgPrice`) into a `HashMap<String, String>` named `params`, using snake_case names for `priceId`, `goodsId` and `optionsId` and keeping the other keys' names unchanged. That map goes into `idList` for `CartManager.discardList`. Because the variable shares its name with the type, every `Map.get(...)` looks like a static call. Any later use of `Map` as a type in that block, such as declaring another map, would resolve confusingly.

I'm renaming the local to `param`. It is distinct from `params`, which already holds the output map, so the two stay separate. The change is purely a rename inside the block. The keys, casts, and the `discardList` call stay identical, and nothing outside the block refers to the local, so no other place needs to change. I'm leaving the raw type and the unchecked casts alone to keep this minimal. A test, if anyone writes one, only needs to confirm that `discardList` still receives a single map with the same nine entries taken from the adapter map.